The view binding classes find their child views through a helper named `ViewBindings.a`. The name says nothing, and its argument order (id first, then root view) reads backwards. The lookups should read clearly and consistently across every binding class, so the code is easier to follow and maintain.

In this binding, each required child (the button, header, recycler view and text view) is fetched with `ViewBindings.a(id, rootView)`. The result is checked for null, and the code breaks out of `missingId` so the failure reports the last id assigned. The helper's name gives no hint that it searches the root for a child by id. Putting the id first also differs from how a lookup like this usually reads. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The literal ids, casts, null checks and break-out flow all stay the same.

I'm not adding a local wrapper here, because the same pattern repeats across many binding classes. Those classes include the subscription, banner, top-gifter and ban-user bindings, and all of them need the same rename so nothing is left calling the old name. The helper itself has to expose `findChildViewById` with that parameter order. I still need to check whether any callers of `a` remain. A test should confirm that bind still succeeds when all ids are present. It should also confirm that bind still fails, naming the correct id, when any one of them is missing.